FollowerActor still types its Spine event callbacks with the unclear j.b.a.h_2 class. GameObject, Dragon and the skeleton actor are moving to the named Spine runtime types, so FollowerActor needs to match. Otherwise its override and its Listener no longer line up with the base class, and the code stays hard to read.

Today FollowerActor imports j.b.a.h_2. It overrides onEvent(h_2), calls super.onEvent, and passes the event on through Listener.onEvent(GameObject, h_2). GameObject's onEvent is switching to com.esotericsoftware.spine.Event. Once it does, FollowerActor's @Override no longer matches a base method and will probably fail to compile. Listener implementers would also receive a type that no longer fits the rest of the pipeline. The fix is to use Event in both the override and the Listener signature. I am not going to keep h_2 and add some kind of adapter, because the sibling classes are dropping the j.b.a types outright.

The behaviour stays the same. The method still calls super first, and it still checks for a null listener before forwarding the event. Whatever implements FollowerActor.Listener still needs a look, because its onEvent parameter has to change to Event as well. Some of those implementers may be in files I haven't updated yet. A test should fire a Spine Event at a FollowerActor and check two things: GameObject's handling still runs, and the listener receives the same actor and the same event instance.